The app-wide user record that holds the logged-in account's ID, estate ID, password, device ID, frequency setting and similar fields is reached through a SysApp accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is another user object to choose from. Readers of the password-change screen and every other activity have to guess what they are touching. The accessor should have a name that plainly says it returns the current user's info, used the same way everywhere, with no change in app behaviour.

On the password-change screen, the handler for a successful reply (result 1) writes the new password into getUser_2().PassWord and saves it through the config under the "PassWord" key. The submit click compares the typed current password against that same field. The request runnable reads UID and Eid from it to fill estate_account_id and estates_id for request 607. MainActivity, ChangedoorActivity and UpdateFacilityActivity reach the same object the same way for Estate, Address, deviceid, Model, frequency, version, Snd_name and similar fields. The problem is only the name. Every call site depends on an accessor whose meaning is unclear.

I am renaming the accessor itself to getUserInfo() and updating every caller in the same pass. I am not adding a second, better-named method next to the old one. Keeping both would leave two names for one object, which is the confusion I want to end. The rename probably happens in SysApp, and that still needs a look so that only the method name changes while the object it returns stays the same. Because the old name goes away, any caller I miss will fail to compile. That is useful: the build will list whatever call sites remain in the files I have not touched yet.

The behaviour on this screen must stay exactly the same. The same fields are read and written, the config key stays "PassWord", and the 607 request sends the same keys and values. The checks run in the same order: length at least 6, the two entries matching, the current password matching, and the new password differing from the old. A clean build is the main check. After that, a manual run of the password change should still store the new password and finish the activity on result 1.